The bind-email screen doesn't build or behave consistently with the other account fragments. It calls navigation and text-change helpers by unclear names that no longer match the shared utilities. It also shows its loading indicator through a `loadingDialog` reference. The screen should compile and navigate back correctly like its sibling screens.

Today BindEmailFragment imports `app.media.textChanges` to debounce input. Its back button calls `navController.a0()`, a name whose meaning is unclear. The `isLoading` state toggles `loadingDialog.show()` and `loadingDialog.dismiss()`. The sibling fragments (PhonePrefix, SetPassword, Login, BindPhone) are being moved onto the same conventions, and they all treat `app.media.textChangeFlow` as the text-change source. So I alias it back to `textChanges` in the import rather than rewriting the debounce block, which keeps the call site untouched. For back navigation I use `popBackStack()`, the same choice as PhonePrefix and BindPhone.

The loading indicator should go through `helper`. I still need to confirm that `helper` actually exists on the base fragment or in this class and exposes `show` and `dismiss`. It probably is the DialogHelper other screens use. A test should check that the back button pops the stack, and that loading true then false shows and then hides the dialog. It should also check that debounced typing still reaches the view model.